In EnumUtils, matchParentParams is declared to return a plain Object and always throws. Callers that need layout params filling the parent in both directions cannot use it. One caller also asks for an enum's number under a different name, and no method by that name exists. Both should work so those callers compile and behave.

Right now matchParentParams returns Object and throws UnsupportedOperationException, so nothing can size a view with it. What it should do is clear from its name: build android.view.ViewGroup.LayoutParams with MATCH_PARENT for both width and height. I give it that real return type so callers can hand the result to addView without a cast. I build a fresh instance on each call rather than sharing a static one. LayoutParams is mutable, and a shared instance could be changed by one view and leak into another. The channel row work, with ChannelBinder now holding a ViewGroup container and a ChannelViewFactory, is probably where these params end up being used.

ResultHandler2 calls numberOf where this class has toEnumNumber. I add numberOf as a thin alias that delegates to toEnumNumber. That keeps one source of truth, so I don't rename or duplicate the logic. toEnumNumber still throws, so numberOf throws too until it is given real behaviour. A test should check that matchParentParams gives MATCH_PARENT for both width and height, and that each call returns a distinct object.